The player screen has a set of related playback and lifecycle problems. Opening it while another station is already playing restarts the first track. A rotation or restore replays the track requested by the launching intent. The playlist's own shuffle and repeat settings are ignored. After leaving the screen, the paused-time blinker and progress updates keep running. The track info dialog does nothing useful with its page check. A missing playlist can crash the info loader. An empty title still shows the "listening to" text. Playback and the screen should respect the playlist settings and the current service state.

Auto play is the most visible problem. In the service connection callback, a pending auto play calls playTrack(0) whenever autoPlayPending is set. It does not check what the service is already doing. So opening the screen while audio is playing, or while it is loading, restarts the list from the top. I'll keep the requested-track branch as it is, because an explicit AutoPlayTrack from the intent should win. Track 0 should start only when audioService.isStopped(), or when the service is paused on a different list, which playlist.isSameAs(audioService.getPlaylist()) tells me. A paused service on the same list is left alone so the user can resume. Both flags are still cleared, so this runs once. The comment there needs rewriting to match. A related issue is in onCreate: AutoPlayTrack is read from the intent on every creation, including restores. I'll read it only when savedInstanceState is null so a rotation doesn't replay the track.

The shuffle and repeat getters are effectively hard-coded. getPlaylistMode initialises shuffleMode to SEQUENTIAL and then tests it for null, which can never be true, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain run. Whatever default follows the playlist lookup probably still ends at a sequential mode, but I'll check that. getPlaylistRepeatMode simply returns OFF. It should return playlist.repeatMode when the playlist and its repeat mode are non-null, and OFF otherwise. That keeps the old behaviour as the fallback and avoids a null dereference before a playlist is loaded.

The stop path has gaps. It unbinds only when serviceBound is true. If the activity stops while a bind is still in flight, the connection is leaked and onServiceConnected can fire later. Unbinding when either serviceBound or serviceBinding is set, then clearing both, covers that. The paused-state blinkTask also keeps running after stop. I'll stop it and make timeCurrentView visible again so it isn't frozen in its hidden phase. Resuming the blink is left to onServiceConnected, and a comment will say so. progressTask may be posted on either timeCurrentView or seekBar, so I'll remove its callbacks from both, null-checking each view, before the cached views are dropped.

In the track info click handler, hasNewHtml(item.uri) is called and its result is thrown away. The check only means something for a live stream that has no metadata, meaning m is null or equals TrackMetadata.empty(). In that case a true result should be remembered in lastBadHtml. Guarding the call this way also skips the check for files and for streams that already report metadata.

Two smaller crashes or oddities remain. The info loading task reads playlist.folder directly. If playlist is null by the time the task runs, that throws, so I'll treat the folder as null. Asset paths then resolve without a prefix. The "listening to" builder always formats R.string.listening_to, even when no name or uri was found. That shows the phrase with a blank where the title should be. Returning an empty string when trackTitle is empty is cleaner. This assumes trackTitle starts as an empty string rather than null, which I need to confirm.

Tests should pin down several cases. Connecting with autoPlayPending while the service plays must not call playTrack. Connecting while stopped, or paused on another playlist, must start track 0. Connecting while paused on the same playlist must not. A recreated activity with saved state must ignore AutoPlayTrack. The playlist's shuffle and repeat modes must come back from the getters, with OFF when there is no playlist. After stop, nothing should remain posted for progressTask and timeCurrentView should be visible. A title with no name and no uri should produce an empty string.